The built-in task prompt in TaskPromptShower still uses the old in-house prompt library, which is being replaced by MaterialTapTargetPrompt across the module. It should build the same green, white-text prompt with the new library so the old one can be dropped.

TaskPromptShower builds its prompt with prompt.Prompt.PromptBuilder and gets isLandscape from extensions. The listener class is switching to MaterialTapTargetPrompt.OnHidePromptListener, imported under the alias PromptListener. To stay consistent I import MaterialTapTargetPrompt.Builder as PromptBuilder, so the apply block and the declared type keep their shape. isLandscape now comes from android.utils, and I still need to check that it has the same signature there.

The old builder took colour resource IDs for setBackgroundColour and setPrimaryTextColour. If the new Builder treats those arguments as colour ints, passing R.color IDs would compile and then show the wrong colours. So I resolve them with activity.resources.getColor for new_evernote_green and yxcommon_day_ffffff. setFocalRadius, setPrimaryTextSize and setPrimaryText still receive resource IDs, and I need to confirm the new Builder has overloads that accept them. A quick check should pin down that the prompt renders green with white text, keeps the right radius and text size, and still logs and hides through the listener.